The service catalogue tests only check that the lists fill up: two life-service groups, two items in a government service group, two sections on the all-services screen. They never check that the retry control stays hidden once loading succeeds. So a screen could show a "retry" prompt on top of a good list and still pass. The tests should pin down that retry appears only when the list fails to load, on each catalogue screen where data loads.

Today the catalogue tests open LifeAllServiceActivity, the government service group screen and AllServiceActivity against stubbed data. They wait until the containers are filled (lifeCs with two children, group_item_list_view with two items, cs with two children) and then check the content: the group name "社保服务", the news count and the tab labels. Nothing looks at R.id.btnRetry. A regression that leaves the retry view visible after a successful load, or shows it by default, would go unnoticed. The user would see an error prompt over valid data.

I want one assertion in each of the three success paths: btnRetry is not shown. I use isShown() rather than checking getVisibility() == GONE, because the retry view could sit inside a hidden parent. In that case what matters is whether the user can see it, not the flag on the view itself. The check must come after the waitFor, since before the load finishes the retry state may still be changing. In the group screen I place it next to the other content checks and before the view-holder interactions. The import of assertFalse has to be added. A short comment on the first use states the intent, which is that retry shows only when the list fails to load.

The same gap probably exists in the other list-loading tests: certificates, TV packages, phone top-up, traffic, gas and fuel card. Those get the same check alongside this one. The search and voice screens get similar checks on empty-state and tip views. A failure-path test that shows retry would be the natural complement, but here I only pin down the success side.